Three tests (MyBidFragmentTest, PreferencesTest, MyProfileTest) each repeat the same steps to register a fresh buyer and log in as him. The copies have drifted apart: id formats differ, and the bid test never stores the password. Collapse them into one shared, consistent way to start as a new buyer.

Right now each test calls loggedIn(), builds an id from System.nanoTime(), calls api("register", …) and sets "user_id" in Preference. The copies differ. PreferencesTest and MyProfileTest derive a ten-digit mobile number and prefix it with "P" or "T". They also store the password parsed from the register reply's message. MyBidFragmentTest uses the raw "N"+nanoTime as both id and mobile_no and keeps no password. Any later fix would have to be made three times.

I'll add a helper, loggedInAsNewBuyer, to TestSupport. It takes extra registration fields and returns the id, so MyProfileTest can still pass user_name, state and emailId. The mobile becomes "7" plus nine zero-padded digits of nanoTime, and the id is "N" plus that mobile. MyProfileTest no longer has a separate mobile variable, so its expected password changes from "pw"+mobile to "pw"+id. The Preference imports then go unused in all three tests. The tests themselves should still pass unchanged in what they check: server messages, profile values, and pick-list state.